When the driver list screen receives an empty JSON array as its driver data, it shows a blank list instead of the "no drivers" view. That view already appears when the data is missing or the literal text "null", and an empty array should behave the same way.

Right now `loadDrivers` hides `refreshLayout` and shows `noDriverView` only when `dataJson` is empty or equals "null". Otherwise it parses the JSON inside a try block. When the inner condition holds, which is probably a check that the parsed array has entries, it builds `drivers`, calls `adapter.setDrivers`, and attaches the adapter to `driverListView`. That condition has no else branch. So a payload like an empty array passes the outer check, skips the adapter setup, and leaves whatever visibility the layout starts with. The user sees a blank area instead of the placeholder.

I'll add an else branch to that inner condition that does the same visibility swap as the early branch. I'll also update the comment above the early check so it lists the empty array as a third "no drivers" case. I could move the emptiness test into the outer check, but that would mean parsing the JSON before the try block, so the local else branch is simpler.

A malformed payload still lands in the `JSONException` catch, which only prints the stack trace. I'm leaving that path alone. A test should feed in an empty array and assert that `noDriverView` is visible and `refreshLayout` is gone. It should also check that a non-empty array still shows the list.